The Screen1 test class carries its own boilerplate. It keeps a private single-method interface purely to wrap callbacks in a variadic Kawa procedure. It also has an import that nothing uses. One test builds the activity by hand instead of going through the shared start-up path the rest of the class uses. I want the test tidied so it is shorter and consistent, with test behaviour unchanged.

Right now `handler` takes a private `Handler` interface whose only method, `run(Object[])`, returns an Object. It wraps that in a `ProcedureN` whose `applyN` forwards the arguments. That interface is exactly `java.util.function.Function<Object[], Object>`, so I'll take a `Function`, call `apply`, and drop the interface. Any lambdas passed to `handler` elsewhere in the class still fit, since the shape is identical. Only explicit references to `Handler` or calls to `run` would break, and those need a look. The `Procedure0` import is unused and can go. The new `Function` import is needed.

In `theModuleMethodsAndThePromiseReachTheirMethodsThroughKawa`, the screen comes from `Robolectric.buildActivity(Screen1.class).setup()` and then `controller.get()`. The class probably already has a `start()` helper that does the same thing. I should confirm it returns a set-up `Screen1`, so that switching to it keeps the activity lifecycle unchanged. If `ActivityController` is no longer used anywhere else, its import should go as well. No new test is needed. The existing tests must still pass and so pin down that the behaviour is unchanged.